The main slot-machine activity is hard to read because many names say something other than what they hold. The payout factor is called "multiplayer", the static spin counter that decides when the watch-video offer appears is called "updateRank", the offer dialog is "lbDialog", the launch counter is "hour", and the method that works out the winning line is just "test". Several other names are misleading or misspelled too. I want these names to describe what they actually do, so the offer and payout logic can be followed and maintained. Game behaviour must stay exactly the same.

The activity reads badly because its names point the wrong way. The payout code multiplies every prize by a field called multiplayer, but that field only switches between 1 and 2 while the ad countdown runs. The public static updateRank is not a rank. It counts spins: each spin adds one, the watch-video offer opens when it reaches 5, or when it reaches 26 after "Not now", and then it resets to 6. The Dialog used for that offer is stored as lbDialog. In onResume, the value read from Session.getAppCount() is kept in a local called hour. The method that compares the three wheels and returns a combination code, 0 for none, is called test(). The request code for the combined GET_ACCOUNTS and READ_PHONE_STATE request ends in a lowercase "s", and it is easy to confuse with the single phone-state constant.

None of this is a logic fault, so the work is a pure rename. I choose names that say what each thing holds: multiplier, spinCount, videoDialog, appCount, getWinningCombination, and a request constant that names both permissions. I could leave the payout and offer code alone and add comments instead, but the Dialog class already needs a comment to explain what "updateRank to 6" means. That shows comments are not enough when the name itself misleads. I also keep spinCount as a public static field rather than wrapping it in accessors. The Dialog click handlers and the tests assign it directly, and changing its shape would go beyond a readability change.

A few smaller names get fixed on the way. In the leaderboard response handler, mScore and scoree become scoreText and score. In the "true" API branch, the local object is called jObjectFalse, copied from the false branch, so it becomes jObjectTrue. In Dialog, the onDismiss parameter dialogg becomes dialogInterface. That rename matters more than it looks: the listener calls dialog.dismiss() on the outer dialog, and a near-identical parameter name invites a mistake there.

The risks are collisions and missed references. The new local score sits inside the JSON loop, so I need to confirm that no field or outer local named score is being silently shadowed in that method. The int score read from Session.getHighScore() appears to be in the spin-result method, not the leaderboard handler, but I still need to check. I also need to confirm that nothing else in the project defines or calls getWinningCombination, and that the request constant is only referenced in the permission request and in onRequestPermissionsResult.

Because updateRank is public and static, the rename reaches other files. Dialog assigns it in the "Not now" handler and in both branches of the watch-video handler, and its comments mention it by name, so those comments must change as well. The test setup resets it before each test, and the offer test both sets it and asserts on it. Every value stays as it is: 0 without a connection, 6 after an offer is handled, and the thresholds of 5 and 26.

Since behaviour must not change, the existing tests are the contract. The offer test should still see the offer appear after the fifth spin. After "Not now", it should reappear when the spin counter reaches 26. Pressing watch-video with no connection should show the "No Internet Connection Found" toast, leave isWatchVideoButtonPressed false, and leave the spin counter at 0. Payouts should still double only while the ad timer is active. If these pass with only the names changed, the rename has done what it should.